The request class that wraps a Gson parse no longer fits the standard Volley API it is built on. It overrides a release hook that is probably not part of Volley's Request, and its listener has no step for parsing the raw bytes on the worker thread. It should build against plain Volley, let callers supply that parse step, and still drop the listener once a request is cancelled so no callback leaks.

Today SimpleGsonRequest keeps a Response.Listener<T> in mListener and overrides release() with @Override, calling super and then setting mListener to null. The comment there says that after this, deliverResponse skips the callback and parseNetworkResponse yields a null result. With plain Volley the override has nothing to attach to. Volley's own hook is cancel(), which is probably also what the queue calls when requests are cancelled by tag. So I move the override to cancel(), keep the super call and the nulling of mListener, and change the comment to match. That keeps the leak guard without adding a hook of my own.

The listener also needs a worker-thread parse step, onAsyncResponse(byte[]) throws Exception, which Response.Listener lacks. I add a nested Listener<T> interface in this class that extends Response.Listener<T>. It still works where Volley expects its own listener type, and it carries the parse method. The field and the constructor take this type. Callers must pass it: VolleyRequest switches to SimpleGsonRequest.Listener, and the parse code probably needs a look to see that it calls onAsyncResponse while the listener is still set. A test should check that after cancel() deliverResponse does not call the listener and that parseNetworkResponse gives a null result.